Creating a RealmLocalizedPickMeDeck with a plain constructor call, outside Realm, crashes. This happens in tests and with unmanaged copies. An unmanaged deck should be constructible and start with empty strings for id, title and locale. Separately, its schema migration still goes through an old ViewExtensions routine. It should use the same shared migration path that the other Realm models are moving to.

The constructor casts `this` to RealmObjectProxy and calls injectObjectContext() unconditionally. Only Realm-generated proxy subclasses implement that interface, so a directly constructed deck throws a ClassCastException before setId, setTitle and setLocale run. Dropping the call would break managed proxies, which need the context injected. So I guard it with an instanceof check. Proxies behave as before, and unmanaged instances skip the injection and still get their "" defaults. The same guard goes into the other model constructors, such as RealmLinkedAccount, RealmTriviaDeck and RealmEpicAccount.

For migration, the companion calls ViewExtensions.migrateRealmSchema with Migrations.DEFAULT. RealmEpicAccount already uses RealmMigrationHelper.migrateSchema, so I switch this class to that helper too, keeping the same Kotlin class reference and versions. I pass a singleton step block, ReceiverLambda.INSTANCE, in place of Migrations.DEFAULT. This class's step probably doesn't depend on the realm, unlike RealmLinkedAccount's SchemaInitializer. I still need to confirm that ReceiverLambda defines the same fields that Migrations.DEFAULT did. I should also check whether the helper handles equal versions, since the trivia models guard that themselves. Tests should show that unmanaged construction doesn't throw and leaves id, title and locale as "", and that migration reaches the helper with this class and the given versions.